Several of the custom web page activities call the support library through short, unclear names such as `g.a`, `g.b`, `c.a_2` and `a_2.checkSelfPermission`. These probably don't match the library's public API, so the pages are hard to read and may not build against a normal support library. Both the "No Internet connection" dialog and the location-permission prompt depend on these calls, as does the refresh indicator in the action bar. These activities should use the documented support-library classes and methods, and behave as before: the refresh indicator during loads, the Retry/Cancel dialog, and the location prompt.

Today this activity imports `android.support.v4.view.g` and calls `g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. From the context, these expand the refresh item's action view while a page loads and collapse it when loading finishes. The network error path builds a dialog through `android.support.v7.app.c.a_2` and calls `a`/`b` with strings and click listeners. The geolocation prompt uses the same builder, chaining `b(template)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `a()` to get a `c` instance it shows. The names are unclear, and overloaded single letters make it hard to tell title from message, or positive from negative button.

The fix is to map each call onto the named API it clearly stands for. `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. `c.a_2` becomes `AlertDialog.Builder`, and `c` becomes `AlertDialog`. For the network dialog, the first string call is the title and the second is the message. "Retry" is the positive button and "Cancel" the negative one, and `a()` is `create()`. I could add local wrapper helpers around the short names instead, but that would keep the unclear calls in place. Spelling the public methods out directly matches what the sibling activities are getting.

The geolocation dialog needs care. The chained listener calls there carry no label text. With `setPositiveButton` and `setNegativeButton`, each button needs text, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share the same `listener`, which presumably checks `which` to decide. The cancel path still goes through `setOnCancelListener(cancelListener)`, which invokes the pending callback with `false`. The `resumed && !isFinishing()` guard around the network dialog stays as it is, and so do the null checks on `refreshItem`.

`ContextCompat` is already imported in this file. The other activities also swap `android.support.v4.content.a_2.checkSelfPermission` for `ContextCompat.checkSelfPermission`, so I still need to check whether any `a_2` permission calls remain in the part of this class I'm not editing. The remaining Custompage activities need the same treatment. Once they're done, a search for `support.v4.view.g`, `support.v7.app.c` and `a_2` across the project should come up empty.

For testing, the build should succeed against the standard support library. A load failure while resumed should show the title "No Internet connection" and the message "Please check your connection and try again.", with Retry reloading `currentUrl` and Cancel dismissing the dialog. The refresh item should expand at load start and collapse on `onPageFinished`. The location prompt should show OK and Cancel. Backing out of it should invoke the pending callback with the origin denied.